Several Robolectric test classes, among them the save/load, start menu and options tests, each carry an identical private helper that finds a view by its id name, casts it to a TextView and returns its text as a string. Every new test class copies it again, together with a TextView import. The test driver should be able to read a view's displayed text directly, so tests can ask the driver for it in one short call. That cuts the duplication and keeps assertions about on-screen text uniform across suites.

Today SaveLoadTest, StartMenuTest and OptionsTest each declare a private static text(GameDriver, String) that calls game.find(idName), casts the result to TextView and returns getText().toString(). GameplayTest calls text(game, ...) too, probably through a similar helper of its own. Every assertion on a label reads text(game, "toolbar_title") and similar. Examples are the character name, class and level in the character selector, the menu gold, dialog titles and the volume amounts. So the same three lines of glue live in several places, and each file imports android.widget.TextView only for that cast.

The natural home for this is GameDriver, which already owns find, findText, click, type and idle. I am adding a text(String idName) method there and switching every call site to game.text("..."). I keep the behaviour identical, a cast and toString, and I do not relax it. A missing view still fails loudly: the cast of null goes through, so the failure is a NullPointerException at getText. A view that is not a TextView gives a ClassCastException. Tests that check for absence already use assertNull(game.find(...)) and are not affected. I considered a shared base test class instead, but the tests are already built around a GameDriver instance, and putting the helper on the driver avoids forcing an inheritance hierarchy onto classes that are @Config-annotated with their own setup.

Beyond SaveLoadTest, the same rewrite goes into GameplayTest, StartMenuTest and OptionsTest. In those three files I drop the android.widget.TextView import, because the cast was the import's only use. In SaveLoadTest I remove the private helper; whether the TextView import there is still needed for anything else needs a look before I delete it. Other helpers such as saveAndExit and reopen stay as they are, since they are not duplicated in the same way.

This is a test-only refactor, so the pin is that the suites still pass with unchanged expected strings. Examples are "Loading the story of Bob...", "Oakvale", "Developer room" and "Places in\nOakvale". The multi-line title matters because the new method must return the text exactly as displayed, newline included. A grep afterwards should confirm that no text(game, ...) call remains anywhere in the test tree.